Tapping register freezes the screen until the server answers, because the request runs on the UI thread. Any HTTP answer, even an error page, is also treated as success. Registration should leave the UI responsive, and only a real success should save the details and close the screen.

Today RegisterActivity builds the registerDevice URL and calls DefaultHttpClient.execute right in the click handler, so the UI thread blocks for the whole round trip. It ignores the status line, so any response shows "Registered Succesfully", saves email and company and calls finish(). I will move the request onto a plain background thread, since the surrounding code has no async helper I can rely on. I will throw an IOException when the status is not 2xx. The success and failure outcomes post back through runOnUiThread, so the toast, the application setters and finish() still run on the UI thread. The values are still saved only after the request succeeds.

In AppTest, the success test should hold registerDevice in Backend and assert the activity is not finishing right after the click, which proves the click does not wait. After release it should settle and then check the toast and the saved values. The server-down test also needs a settle before it asserts the failure toast and the unchanged email.